The pincode confirmation dialog on the product details screen no longer fits that screen as it now stands, so the dialog handler breaks. Confirming should still store the entered delivery pincode and reload the product's details, so availability reflects the new pincode.

When the positive button is pressed on a CommerceProductDetailsActivity target, the handler saves the input's text under PRODUCT_CART_PINCODE, shows progress, and then asks the activity's viewModel to fetch the product details. The details activity is probably being reworked alongside this. Its pincode field is now spelled pinCodeInput, and it appears to run the fetch itself rather than through a view model, so the old field name and the viewModel.fetchProductDetails() call no longer match it. I will point the handler at the activity's own field and its own fetchProductDetails(). I will not add a view model back just to keep this caller unchanged.

The order stays the same: the pincode is saved before the fetch, so it is kept even if the fetch throws. Exceptions are still only logged, and the progress indicator is still left showing, as the existing comment says. Other branches and other targets need a look to confirm they do not touch the old names. A test should check that pressing the positive button stores the typed pincode and calls the activity's fetch exactly once, and that other buttons do neither.